On the sport record screen, the scrolling step chart cuts off its last date label. Each date is centred on its point, so the label for the final day runs past the chart's right edge and part of it is clipped. That date should be fully visible, and a test should catch this if it regresses.

In LineChartView, each x-axis label is the last five characters of a "yyyy-MM-dd" key. Its start x is left + stepX * i minus half the measured label width. The last point sits at or near the right side of the plot, so half of its label lands beyond width − paddingRight and gets clipped. I'll keep the centring but clamp the start so it never goes past width − paddingRight − labelWidth. That moves only a label that would overflow; the others stay centred. This is simpler than adding extra right padding or shrinking stepX, both of which would shift every point. If a label were wider than the whole view, the clamp could push its start to the left of the origin. Realistic chart sizes probably never hit that.

For the test in StepTest, I'll open the sport record page from the earn-way row on the home screen. Then I'll draw scroll_chart under native graphics onto a Canvas subclass that records each drawText call's x plus the paint's measureText. The assertion is that the label for week.last() ends at or before chart.width. The recorded map goes in the failure message.